Layout params across the codebase use the bare literal -1 for width and height. Readers have to remember that this means MATCH_PARENT, and some places carry comments just to say so. These call sites should state "fill the parent" by name so the intent reads at a glance.

In AdPrivacyPopup, the rules page is attached to flWebContainer through AgentWeb.with(activity).setAgentWebParent using FrameLayout.LayoutParams(-1, -1). That works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but the value only makes sense to someone who knows that. Elsewhere the same pattern has comments such as "-1 is MATCH_PARENT" to explain it. I am replacing the literal with the named constant. Behaviour stays identical because the value does not change. This also makes those explanatory comments redundant, so I trim them where they exist.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited FrameLayout.LayoutParams.MATCH_PARENT so the spelling is the same in every file. That means importing android.view.ViewGroup wherever it is missing, in both the Kotlin and Java files. The other files with the same literal get the same treatment, including TabIndicatorAdapter, where only the width is MATCH_PARENT and the height stays at 32dp. No test needs to change beyond checking that everything still compiles and the popup's web container still fills its space.